The UI package's text-lookup type is being renamed across the project, and this number-input dialog still refers to the old `Localizer` name. Once the old type disappears, the dialog will fail to compile. It should use the renamed messages type, like the other dialogs and frames in the app package.

NumberInputDialog2 imports `com.garsazo.cheque.ui.Localizer`. It keeps a `Localizer bundle` field and takes one in its constructor, alongside the owner JFrame and the initial number string. The wider effort is renaming that type to `Messages` in the ui package. Callers across the app (ConfirmDialog, ExportDialog, ImportFileDialog, CommandListener, DocumentLauncher, SplashWindow) are moving to it in the same sweep. If this class keeps the old name it breaks the build, and it also stops accepting the object its callers now pass. I'm doing a straight type rename rather than keeping a Localizer alias or adapter. An alias would leave two names for one concept, and callers already hand over the new type.

The work here is the import, the field declaration and the constructor parameter. The dialog's logic stays as it is. I still need to check that nothing else in this file names `Localizer`. I also need to find whoever constructs NumberInputDialog2 and confirm they now pass `Messages`. Compiling the project is the main check. A small test can confirm the dialog builds with a Messages instance.